Our views fetch color resources through a project-local ColorUtils.getColor helper rather than the standard AndroidX support call. DownloadIconView's shadow color is one such place. Color lookup should go through the standard library, so that this view matches the rest of the codebase and we stop relying on an in-house wrapper for something AndroidX already provides.

In DownloadIconView the shadow is built from a color that comes from ColorUtils.getColor(getContext(), R.color.dark_overlay). That value then goes into BitmapUtils.createShadow, together with the blur size and radius. The same helper is being swapped out in PullSpinner, CircularSeekBar, Dimmer, SeekBar, FindInPage, ActionBar, OnboardingIndicatorView, ListDividerDecoration and PublisherViewHolder2. AndroidX's ContextCompat.getColor takes the same (Context, int) arguments and returns an int, so I can replace the call in place here. Nothing around it has to change. I would rather not keep the wrapper and change its body, because that leaves an extra indirection behind for no benefit.

The only other change in this file is adding the androidx.core.content.ContextCompat import. I still need to check whether ColorUtils is imported here and whether any other use remains, since it is probably unused here once the call is replaced. ContextCompat respects the context's theme on newer API levels, and that may differ from whatever the wrapper did, so I need to look at that as well. A test should confirm that the shadow bitmap is still tinted with R.color.dark_overlay.